The username callback refers to the prompt dialog by an opaque type name, h_2, so it is hard to tell what it closes. Related code is being moved from such names to descriptive ones. This spot should name the dialog type clearly and behave exactly as before.

When the username update succeeds, UsernameCallback gets the PersonInfoActivity from presenter.b and takes its toolbar, a y3_2 that acts as the username editor. It casts usernameEditor.a to the widgets-library dialog type twice. The first cast assigns it to a Dialog local so it can be null-checked and tested with isShowing(). The second cast calls dismiss(). The type is currently imported as h_2, a name that says nothing about what it is. Companion code is moving palmsdk names like h_2 and e_2 to PalmSdkBase and AbstractPalmSdk, and the widgets dialog type is probably getting the name PromptDialog the same way.

I will only change the import and the two casts to PromptDialog. The null check, the isShowing guard and the later Uri.parse and settings notification stay as they are. I am not cleaning up the double cast or the odd y3_2 name here, so this stays a rename and nothing else. I still need to confirm that the dialog class really exists under that name in com.transsion.widgetslib.dialog and that other references to h_2 move with it. A test should check that a showing dialog is dismissed and that a null or hidden one is left alone.